There are three problems in the tour screen. First, every back press from the tour map shows the outro again if the tour has outro content, so users who have already read it can't leave without seeing it again. The outro should appear once per tour. Second, when the user agrees to connect to the tour wifi, this is not recorded as having been asked, so the prompt can come back. Third, launching the tour straight to a place tries to open it before playback is ready and without the map underneath. The map should show, with the place opened over it.

When the destination is the tour map and no search window is open, the back handler stops playback and checks only whether `mTour.getOutroHtmlContent()` is null or empty. If there is content, it calls `setOutroView`. Nothing records that the outro has been seen, so every later exit from the map routes through it again. I want a per-tour "outro shown" flag. The back handler should also finish when that flag is set. `setOutroView` should set the flag right after adding `OutroFragment`. I'll store the flag in SharedPreferences keyed by tour id in `TourUtils`, next to the other per-tour preference helpers such as the rewarded places. That fits better than an activity field, because the flag has to survive the activity finishing and being restarted.

Setting the flag inside `setOutroView`, and not in the back handler, means any path that shows the outro counts. The trade-off is that the flag is set once the fragment is added, even if the user leaves straight away. That is acceptable for "shown once". Whether the flag should ever be reset, for example when a tour's progress is cleared, still needs a look. I won't assume a clearing hook is already wired up anywhere.

In `onWifiResult`, case 0 connects and then calls `TourUtils.shouldAskToConnectToWifi`. Judging by the name, that is a query, so its result is thrown away and the "asked" state is probably never written. Case 1 already calls `markWifiAsked`. Case 0 should make the same call, so both answers record that the user was asked. The comment above the switch needs to say so.

On startup with `FRAGMENT_ID` 3, the code currently calls `openPlaceById` directly, using `HMS_PLACE_ID` with a default of -1. That happens before the HMS foreground service is bound, and opening a place depends on that service for playback. Case 3 should fall through to `setMapView` like case 2. The actual `openPlaceById` call then moves into `onServiceConnected`, after `hmsForegroundService` and `isHmsServiceBound` are set, and runs only when the intent's `FRAGMENT_ID` is 3. Doing this, not polling or queuing until bound, reuses the one point where the service is known to be ready. One edge case: `onServiceConnected` may fire again on a rebind with the same intent, which would reopen the place. I should check whether that can happen here.

Tests should cover three things. With outro content, a first back press from the map shows the outro and a second one finishes; null or empty content still finishes at once. Wifi result 0 leaves the tour marked as asked. A start intent with `FRAGMENT_ID` 3 shows the map and opens the given place only after the service connects.